The red packet send chain in ProfilePresenter uses operator and scheduler names like n, m, ao, aXh and aUu. These are unreadable and are probably not the public RxJava 2 API. The chain should read and build against standard RxJava without any change in behaviour.

Right now the send path calls checkText(comment). It then applies a predicate that returns isPass and calls onLiveStart on the listener when the check fails. After that it hops schedulers, flat-maps into sendCashUseCase.buildObservable(params), and hops back before subscribing with a DefaultSubscriber. The single-letter names hide all of this. The same pattern shows up in ChatPresenter, LivingInteractPresenter, BaseLoginActivity and UserInfoPresenter2, so this is a project-wide rename rather than a local fix. Other files probably need the same pass too.

The mapping is n to filter, m to observeOn, ao to flatMap, aXh to Schedulers.io() and aUu to AndroidSchedulers.mainThread(). I keep every operator in its current place and only rename. In particular, both scheduler hops stay observeOn and do not become subscribeOn, because the goal is identical behaviour. I still need to check that these scheduler classes are the standard io.reactivex ones. A test should confirm two things. A failing check calls onLiveStart and never reaches sendCashUseCase. A passing check calls buildObservable with params and delivers onNext on the main thread.